The all-categories list crashes with IndexOutOfBoundsException when fewer than seven categories come back, because its first rows always use a fixed reordering that reads indices up to 6. Short lists should still display, each row showing its own category name.

In getView the adapter applies a fixed display order for the first seven rows: rows 0 through 6 read list indices 1, 6, 0, 2, 3, 4, 5, and later rows read their own index. Row 1 reads index 6 no matter how many entries alltypelist has. So with a list of, say, three categories, drawing row 1 asks for an index that does not exist and get throws. The reordering assumes at least seven entries, and nothing checks that today.

I'll put a size check in front of the whole positional chain. When alltypelist.size() is below 7, each row just shows alltypelist.get(position).getName(). Otherwise the existing order runs unchanged. Clamping each offset separately would mix two orderings and could repeat or skip a category, so I'm not doing that. I'll also reword the comment to say when the order applies. A test should cover sizes 0, 1, 6 and 7: below seven each row shows its own entry with no crash, and at seven the special order still holds.